AsiaVideoFragment no longer compiles against the current EasyVideoFragment base class and ScreenUtils helpers. The base class now declares its layout id differently, and the screen-size helpers expect a non-null context. The fragment should build again and behave exactly as before.

Right now AsiaVideoFragment overrides contentViewId as a Kotlin property with a getter that returns R.layout.fragment_asia_video. The base class probably now exposes the layout id as a method rather than a property, so a property override no longer matches. I am overriding the method and returning the same layout, so the inflated view does not change. I could add a property in the base class to keep the old form, but that would mean two ways to supply one value, and other subclasses of EasyVideoFragment probably need the same fix anyway. I still need to look at them.

In initView, width and height are read once from ScreenUtils and track() uses them to scale every later touch. Passing the nullable context no longer fits a helper that likely takes a non-null Context. I am using requireContext() because initView runs while the fragment is attached. Throwing there is better than silently getting zero sizes. A quick check should confirm that the layout inflates and that width and height are non-zero after initView.